The gallery screen's setup code is cluttered with casts the compiler no longer needs. It casts the results of view lookups for the recycler, the ad banner container and each thumbnail, and it adds an explicit double conversion in the column-count check. The sibling gallery activities are being cleaned up the same way. The screen should read cleanly and match them, with exactly the same layout, column count and thumbnail behaviour as before.

In onCreate, the recycler is fetched with an explicit (RecyclerView) cast, the ad container is passed to AdBannerLoader.loadAd through a (LinearLayout) cast, and the view holder casts its thumbnail lookup to ImageView. Because findViewById is generic in the support library this project builds against, the target type is inferred from the assignment or parameter, so these casts add nothing. The other gallery activities are being changed to rely on that inference too. The rounding check also casts columnCount to double, but the right-hand side is already a double: display.getWidth() is cast and divided by thumbnailSize, so Java promotes the int on the left anyway.

I'll drop just those casts rather than restructure anything. The comparison keeps its cast on the width so the division stays floating-point. If that cast went too, integer division would silently break the round-up the comment describes, where a 1000-wide display with a thumbnail size of 333 gives 4 columns. For loadAd, inference only works cleanly if the method has a single matching overload. I still need to check its signature, because an overload taking a different view type would make the call ambiguous.

Nothing should change at runtime. A test should pin down that the column count still rounds up on the 1000x1800 case, and that the screen still compiles and shows the banner and square thumbnails.